Several listener and runnable classes copy their own fields into local variables that share the fields' names, such as `activity` and `progressBar`, before using them. This adds noise and leaves two names for the same object, which makes the code harder to read. The methods should use the fields directly, with behaviour unchanged.

In `DownloadProgressListener`, `taskEnd` opens with `PlayerActivity activity = this.activity`. The progress update and the initial-progress setup each declare `ProgressBar progressBar = this.progressBar` partway through, after other statements. Each local only shadows its field. Nothing in these methods reassigns the field between the copy and the uses, so dropping the local lets the same identifiers resolve to the fields with the same meaning. I am not introducing new names or helpers. Deleting the declaration is enough, because the rest of each method compiles unchanged. The same pattern appears in the review listener, the player setup runnable and the video-open tasks and clicks. There I switch the uses to `owner` and `response` directly, since their locals had different names.

No logic changes. The float division stays as it is. A test should still get progress 25 for 50 of 200 bytes with a max of 100, and 0 when `totalBytes` and the downloaded bytes are both 0. On a resumed download, the bar should start from the existing offset, and non-completed end causes should still close the dialog.